When a second group-member list opens before the first list's member count has arrived, the title bars can end up wrong: a reply seems to land on whichever list opened last. Each list should always show its own group's member count, even when several are open at once.

Right now the test opens one GroupMembers screen, waits for the grid to hold 4 items, and checks that the title reads "群成员（3）". That never exercises overlapping screens. The cause is probably that the code setting the title is tied to a shared or most-recently-created title bar rather than to the screen that made the request, so a late reply writes into the wrong bar. The fix should tie each count reply to the screen that asked for it. ChatActivity seems to have the same pattern with group titles, so it needs the same treatment and its test needs the same check.

For the test, I hold the server's store monitor while starting both screens. Per the test's comment, this holds the server's replies, so the second list (group 10002) is created before either count arrives. Then I wait for the first grid to reach 4 items and for the second title to read "群成员（1）". After that, the existing assertion of "群成员（3）" on the first screen shows that neither reply overwrote the other bar.